On the main screen, pinning or reordering sounds does nothing: the change is silently discarded. The main screen, its page content and the location-permission launcher also disagree on types. The launcher is declared over a single permission string in one place and over an array of permissions in another, and the current-activity holder is non-null in one place and nullable in another, so the pieces do not fit together. The pages should update the shared main-screen state directly, pinned sounds included. The main screen and its small action helpers should also be callable from elsewhere in the UI package, so the screen can be assembled from there.

MainScreenContent receives a set of MutableState holders: pinned sounds, the three presets, favorites, the active preset, the collapse flags, the permission dialog flag, the current activity, the settings-hidden flag and the recent-play flag. It does not hand them to the page composable it invokes. It unwraps the sound sets with .value and builds a small lambda per flag that writes back, such as onActivePresetChange setting activePresetState.intValue. For pinned sounds, the lambdas onPinnedSoundsChange and onPinnedOrderChange are empty. Any pin or reorder a page performs is thrown away, and that is the visible bug.

The page content class MainScreenPageContent already takes these values as holders: MutableState for the booleans and sound sets, MutableIntState for the active preset, and MutableState<Activity?> for the activity. Its helpers, such as presetSelectedAction and starSkyCollapseAction, write through those holders directly. The simplest consistent fix is to pass the holders down unchanged and stop inventing callbacks at this level. The alternative, filling in the missing pin callbacks and keeping the unwrap-and-callback style, would duplicate every field as a value plus a setter. It would also keep two styles in one call chain, and the empty lambdas show how easily a setter gets missed.

The launcher types need to agree. This file declares ActivityResultLauncher<String>, the page class declares ActivityResultLauncher<Array<String>>, and the two cannot both be right. The call site here launches with a single permission, and checking a single permission is what the page-side comment describes for local audio: permission is checked at click time and not cached. So I settle on ManagedActivityResultLauncher<String, Boolean> on both sides, the type the Compose single-permission contract returns. With the launcher passed straight through, the onStartLocationRequest and onEnsureLocationPermission lambdas go away, along with the context.checkSelfPermission call and the PackageManager import. The permission check then lives with the page action that needs it. I still need to confirm that the page side performs that check wherever onEnsureLocationPermission used to be relied on.

The activity holder becomes MutableState<Activity?> here to match the page class. This pushes a null case onto every reader: before the activity is recorded, code that reaches for mainActivity.value must tolerate null and not assume it. I need to check the readers on the page side. The caller that creates this holder probably has to change its initial value to null as well, and that caller is in another file.

Visibility also changes. MainScreenContent moves from private to internal, and playRecentSoundsAndReset, resetBooleanStateOnDismiss, resetBooleanState and saveQuickPlayExpandedState become top-level public functions. The page-side action helpers get the same treatment. That lets the new screen assembly elsewhere in the package call them. On the page side, MainScreenPageContent stops implementing the composable function type and exposes an operator invoke instead. Call sites that passed it as an AnimatedContent lambda will need to call it explicitly, which I still need to check.

A test should pin down that pinning a sound through the page changes pinnedSounds.value seen by MainScreenContent, and that reordering does too. It should also check that selecting a preset updates activePresetState.intValue, and that setting the permission-dialog flag on the page flips showPermissionDialogState in the parent. For the launcher, a fake that records launches should receive exactly one permission string when location is requested. A composition with mainActivity still null must not crash.